The helper that replaces a packed colour's alpha is called `Color.b`, and the helper that turns a packed colour into text is called `Color.i`. Neither name says what it does. Call sites such as the dimmed card background read as noise. Give these helpers descriptive names so colour code can be read without looking up the definitions.

In ContentRenderer, `backgroundDimmed` is built with `Color.b(0.1f, NormeVioColors.statusColor(...))` and passed to `CardComponents.dropDownMenuPlaceholder`. The extension `Color.Companion.b(alpha, packed)` wraps the Long in a `Color`, copies it with the new alpha and returns the packed value. Its sibling `Color.Companion.i` returns the colour's text. The letters hide that. `copy` matches the Compose method the helper wraps, and `toString` matches what the other one returns, so I rename them instead of adding wrappers beside them. Wrappers would leave both names in use.

Behaviour must stay identical. Only the names change, and argument order stays alpha first, then the packed value. The rename touches every caller: this file, the card colours, the ripple alpha in ForwardingWrapper, overlays, `LineChartPoint.toString`, and the imports `H0.b`, `G0.i` and `H0.i`. The other single-letter helpers such as `Color.c` probably need the same look. A test should check that `Color.copy(0.1f, x)` equals `Color(x).copy(alpha = 0.1f)` packed, including alpha 0.